The quotation list adapter has three problems. The transfer-booking column is decided from the quotation's plain from-date rather than its timestamp, so the eligibility check can give the wrong answer. When a paid booking is eligible, the "Transfer Booking" label is written into the share-link view, which leaves the transfer column blank and overwrites the share link. And every delete builds a brand-new Volley request queue. The transfer column should show the right label in its own view, and deletes should use the application's shared request queue instead of creating one for each call.

In the adapter's bind logic, the transfer option calls ClassDate.checkTimeStamp_FloatBooking with showQuotationClass.getFrom_date(). The method's name says it wants a timestamp, and the model also has getFrom_date_time_stamp(). Passing the plain date probably makes the check misparse or misjudge eligibility. The fix is to pass the timestamp getter. I should still look at checkTimeStamp_FloatBooking to confirm which format it parses.

Inside that branch, the pending-payment case sets txt_transfer_booking to black and "-------". The else case, which covers paid and eligible bookings, writes the colour and the R.string.transfer_booking text into txt_share_link. That is a copy-paste slip: the share-link cell gets the transfer label and the transfer cell keeps whatever the recycled view last held. Pointing both calls at txt_transfer_booking fixes this. The ineligible outer else already writes to txt_transfer_booking, so once this is done every path writes the transfer cell. Because rows are recycled, it matters that each branch sets this view. I should also check that txt_share_link is still set correctly elsewhere in the bind logic now that this branch stops touching it.

For deletes, the method calls Volley.newRequestQueue(context) each time. That spins up a new cache and dispatcher threads per request, which is wasteful and can leak. The project has a Utils.App class. I plan to use App.requestQueue(context), which presumably returns a singleton queue. I need to check that it exists with that signature, since no other file changes with this one. Once that call replaces the only use of Volley, the Volley import goes away. The retry policy stays the same: a 60000 ms timeout with Volley's default retries and backoff.

A test should bind a row whose payment status is not "pending" and which is eligible by timestamp. It should assert that txt_transfer_booking shows the transfer text and that txt_share_link is not overwritten. It should also check that the eligibility decision follows from_date_time_stamp. For deletes, repeated calls should reuse the same queue instance.